The tooth record class stores a large amount of clinical data per tooth: surface values, crown, colour, diagnosis, fracture and abrasion flags, the whole endodontic section (vitality tests, percussion, irrigant, sealer, canal parameters, notes), implant details, occlusion and prosthetic materials. Today most of that state cannot be read or changed from outside the class, so screens, reports and other code cannot show or edit a tooth's chart. Please make every one of these clinical fields readable, and editable where it makes sense, in the usual property style. Payment records have the same gap for their date and name.

Right now the tooth class holds a long list of fields, and nothing outside the class can reach most of them. The part of the class next to where I'll work sets up `perioExamArrayList` in a constructor, so a tooth can be built, but its buccal, mesial, distal, lingual and occlusal values, crown, colour, diagnosis, flags and the endodontic, implant and prosthetic data stay locked inside. Any chart screen, editor or report that wants to show or change a tooth has nothing to call. The payment class has a smaller version of the same problem: `dateMillis` and `name` are set in its constructor and then cannot be read.

The fix is plain bean-style accessors. Int and String fields get `getX`/`setX`. Boolean fields get `isX`/`setX`, so `isCervicalAbrasion`, `isEndoPercussion`, `isFractureRoot` and the rest follow the usual convention. That matters if any code maps these objects by property name, which is probably the case for a Serializable model like this. I could make the fields public, which would be less code, but that gives up any later control and breaks from the property style the rest of the model probably follows. I'll keep each accessor a simple one-line pass-through with no validation, so nothing about how the values are stored changes.

Two fields are treated differently on purpose. `numberNotation` gets only a getter. It identifies which tooth this is, and changing it after creation would leave the record describing the wrong tooth. `endoCanalParameters` also gets only a getter. It is an `ArrayList<CanalParameter>`, so callers can change its contents through the returned reference, and replacing the whole list from outside adds nothing except the risk of setting it to null. I still need to check that this list is actually created in the constructors. If it isn't, the getter can return null, and callers that add canals would fail. For `ProgressPayment` I'll add only `getDateMillis` and `getName`, since the need is to read them for display.

Some names are unusual, such as `endoSwellign`, and there are old/new pairs like `endoPercussion` next to `endoPercussionNew`, and `endoVitalityCold` next to `endoVitalityColdNew`. The spelling of the first is unclear, but renaming the field would change the serialized form, so the accessors follow the field names exactly. Both members of each pair get accessors, because saved data may still fill the older boolean, and callers need to read whichever one is set. The String getters can return null for fields that were never set, and callers should expect that.

This is additive and changes no behaviour that already exists. No fields, constructors or serialization are touched, so records already stored should load as before. After this, the UI and reporting code can be switched from whatever workarounds they use now to these accessors. I'll look for any such code before calling the job done.

A test should build a tooth, call each setter with a distinct value, and check that the matching getter or `is` method returns it. That catches copy-paste slips where a setter writes the wrong field, which is the most likely mistake in a block this repetitive. It should also check that `getNumberNotation` returns the number given at construction. It should check that a `CanalParameter` added through `getEndoCanalParameters` is still there on the next call, which shows the list is live. For payments, it should check that the two new getters return the values passed to the constructor.